PlayerSeekAction declares its two state fields and constructor parameters with an unclear type name, K.c0_2, so it is hard to see that they hold Compose mutable state. Give them the real Compose state type, matching the neighbouring action classes, so the code reads clearly.

PlayerSeekAction is a Function0 lambda holding an ExoPlayer, a mode, and two state holders, visibilityState and positionState. Both are typed as K.c0_2, an opaque name. The surrounding classes show what that type is. PlayerControlAction, ResetFlagCoroutine, CategorySelectAction and PlayerEventListener are all moving from c0_2 to androidx.compose.runtime.MutableState, and PlayerEventListener also moves from h0_2 to MutableIntState. So I type both fields and both constructor parameters here as MutableState and add the import. A local alias or wrapper would only keep the unclear name alive, so I don't use one.

The constructor argument order is subtle and I leave it alone. Its doc comment says the second argument becomes positionState and the third becomes visibilityState. Only the types change, not the names or the order. Every place that builds PlayerSeekAction must already pass the same state objects, so call sites probably compile unchanged, but they still need a look. The invoke body probably calls getValue and setValue, which MutableState has. A test should check that a seek updates positionState and visibilityState exactly as before for each mode.